The data binding classes pass layout IDs to inflate and bind as raw integer literals; FragmentTutorialBinding, for example, uses 2131492978. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the literals can point to the wrong layout or to none at all. The bindings should refer to their layouts by resource name so the IDs stay correct as resources change.

In FragmentTutorialBinding, the deprecated bind(view, component) and both deprecated inflate overloads pass the literal 2131492978 to bind and inflateInternal. The comment in the code already says this ID must match every inflate overload, and today that match depends on copying the same number three times. The bigger issue is that the number is tied to a generated resource table. Once aapt assigns IDs differently, for example after a layout is added or the package changes, inflation can load the wrong layout. The cast to FragmentTutorialBinding would then fail, or binding would quietly be wrong. I'm replacing the literal with R.layout.fragment_tutorial and importing com.brivatra.colorfulwidgets.sharewidgets.R. The binding class lives in a different package, com.dravivel…, so R has to be imported explicitly.

One alternative is to keep a single private constant holding the number. That removes the duplication but still leaves the ID stale, so I'll use the resource reference instead. The same swap is needed in the other bindings that hardcode their layout: DialogShareLinkBinding, ActivityMainBinding, ItemFeedBinding, ItemPostBinding, FragmentSettingsBinding, and probably a few more I still need to find. After that I'll search the project for any remaining 2131… literals. A test should inflate each binding through the deprecated overloads and check that it gets back the expected type and root view, with no ClassCastException.